Intent extra keys are typed as raw string literals across the app. The reminder alarm's ID is one of them. A typo or a change made at only one end silently breaks the handoff between screens and receivers. The keys should be defined once and shared by sender and receiver.

The reminder fragment saves the reminder list to prefs. It then builds an Intent to ReminderReciver and attaches the reminder ID under the literal key "Reminder_ID". It wraps the Intent in a broadcast PendingIntent whose request code is that same reminderId, using FLAG_CANCEL_CURRENT. The receiver has to read the ID back with exactly the same spelling. Nothing ties the two strings together, so a mismatch would only show up as a missing ID at alarm time.

I'm switching to a shared key in Constant, as the other screens now do for the train, position and notification extras. I'm not keeping a private literal here. The receiver's lookup probably needs the same change, and that still needs a look. The constant's value should stay "Reminder_ID" so that alarms already pending still resolve. A test should fire the PendingIntent and check that the receiver gets the same reminderId back.